The dialog tests cover the text-file dialog and a few alerts, but several other installer dialogs have no test at all. Nothing checks that the languages dialog saves the chosen languages on OK and always adds English. Nothing checks that the location dialog's Help button opens the right topic of the installer help book. Nothing checks that a readme whose viewer cannot start is shown in the readme dialog instead. Nothing checks that the exit progress dialog enables Close only after each step has been stopped in turn. These dialogs need tests so that regressions surface.

The test class already has a way to drive a modal dialog. pressWhileModal presses a labelled button while doModal blocks, and find locates a button by its label. That works when the test owns the dialog and can hand doModal in as a callable. It does not fit two of the cases I want. In the first, the dialog opens from inside library code (OiifbSpawnReadme.spawn), so the test never holds a reference to it. In the second, I need to press two buttons in order, Help and then OK. So I'm adding pushWhenShown. It starts a separate thread that polls a Callable<Window> every 50 ms, up to 200 tries, until the window is showing. Then it presses each labelled button in order through EventQueue.invokeAndWait and simulatePush. If anything fails, for example a missing button (requireNonNull carries the label), a timeout, or an interrupt, it hides every visible Dialog. That way the modal call returns and the assertions fail, instead of the test hanging.

For the languages dialog I subclass OiicInstallSession so that it has one selected top-level component. That component offers English and French. I call initSession, set SELECTED_LANGUAGES to French only, and press OK. The stored value should then be French followed by English, in that order. That pins down two things: OK writes the selection back, and English is appended when it is missing. OiiiCompInstallID is built directly with a raw Vector, which fits how the rest of this API uses raw types.

For the location dialog I call OiixHelp.addInstHelp() first so the installer's help book is registered. I build OiifdDriverDlg with a BufferedFrame parent and press Help, then OK. After doModal returns, I look for a showing JFrame among Frame.getFrames(). I take its content pane as a JScrollPane whose view is a JEditorPane. I assert that the page URL ends with oiir/help/InstHelp/OiifdDriverDlg.htm. That cast chain assumes a particular layout for the help window, so I need to confirm it against how OiixHelp actually builds that window. I dispose the help frame so it doesn't leak into later tests.

The readme fallback test depends on the staged native library. OiifbSpawnReadme probably goes through native code to launch the viewer, so I guard the test with Assume on OiicTestStage.libraryLoc(). I write a temp readme and pass "/no/such/viewer" as both the command and the viewer so the launch fails. The polling callable finds the OiifdReadmeDlg among Window.getWindows(), captures its m_textfile text, and returns the window so that Done can be pressed. The test then checks that the captured text equals the file's contents. That proves the failed launch fell back to the dialog and that Done let spawn return.

The exit dialog needs no modal loop. I construct OiifdExitDlg with a null parent, both flags true, and a listener that counts cancelProgress calls. Then I loop three times. Each time I assert m_okBtn is disabled and push m_cancelBtn. At the end the count should be 3 and OK should be enabled. This pins the one-step-per-Stop-Processing behaviour: registration, upload, then patch check. It also shows that Close is not enabled early. The count of three matches the three steps the two flags turn on.

The new imports cover Arrays, Locale, the session and context classes, the listener, the readme spawner, the install ID and version types, OiisVariable and OiixHelp. Each test disposes the frames it creates, so leftover windows don't confuse the window searches in other tests.